The income tests check the withdrawal-record detail screen only by handing it a bean built inside the test, with an id typed by hand. If the withdrawal-record list ever stopped passing the right record to the detail screen, or passed it under a different extra, those tests would still pass. I want the detail screen reached the way a user reaches it, by tapping a withdrawal in the list, so that a broken hand-off fails the test. The "was this endpoint called" check should also read like the other tests' request checks.

At present `accountNoteShowsTotalAndRecords` opens `MineIncomeAccountNoteActivity` and checks the header ("已提现 50.00 元，共 2 笔") and the two withdrawal rows. A separate test, `accountDetailShowsTheRecordsLines`, builds an `IncomeAccountListRoot.DataBean.ListBean` itself with id "w1". It puts it in a "bean" extra and opens `MineIncomeAccountDetailActivity` directly. That test only proves the detail screen can render lines for a bean that I construct. It says nothing about whether the note list builds the intent correctly. That link is the one most likely to break quietly, through a wrong extra key, a wrong row, or a bean missing its id.

So I fold the detail check into the note test, which I rename to `accountNoteShowsTotalAndRecordsAndOpensOne`. After checking the rows, it taps row 1, takes the intent that tap starts, and opens the detail activity with it. It then asserts that the detail list has 2 lines and that line 1 reads "审核通过，已到账". Row 1 is the 30.00 withdrawal that is already paid out, so that closing line is the one I expect. Tapping the row is better than keeping the hand-built bean and adding a second check on the extra's contents. It tests what the user actually does and does not tie the test to the key name. Once the second test is gone, the `IncomeAccountListRoot` import is no longer used, so I drop it.

In the profit-confirm test, the assertion currently searches `server.log.toString()` for "/api/orderCom/profitConfirm". I switch it to the request-check helper the base test class probably offers, so that it matches the other tests. The intent does not change: after the cancelled confirm, that endpoint must not have been requested, and the withdraws table still holds 2 entries.